The shared image loader in the SDK is built on the in-house network helpers (a custom request queue, an image fetcher and its own error type). The screens that show images, such as the VIP sidebar and the security-code fragment, are moving to Volley's error and image result types. The loader should fetch, cache and report images through Volley, so that one error type and one image result type run through the loader and its callers. Behaviour should stay the same: placeholder, error image, tagged-image loading and a single process-wide queue built from the application context.

Today the loader builds an HttpRequestQueue through RequestQueueFactory and wraps it in a NetworkImageFetcher that holds our BitmapCache. loadTaggedImage asks the fetcher for a stock callback sized to maxWidthHeight and calls load with the view's tag. displayImage builds its own NetworkImageFetcher.ImageCallback. That callback sets the bitmap, or the placeholder when there is no bitmap, and sets the error image on a NetworkError. The public ResponseCallback interface exposes NetworkImageFetcher.ImageResult and NetworkError, so every caller is tied to those types.

The need comes from the callers. The fragments are being changed to implement onErrorResponse(VolleyError) and onResponse(ImageContainer, boolean) with Volley's classes. Those signatures only line up if the loader's ResponseCallback speaks the same types, and the simplest way to get there is to make the loader itself use Volley. Volley.newRequestQueue replaces the factory. Volley's toolbox ImageLoader replaces the fetcher, ImageListener and getImageListener replace the callback pieces, ImageContainer replaces ImageResult, and get replaces load.

Our class is itself called ImageLoader, so importing com.android.volley.toolbox.ImageLoader would clash. I could rename our class, but every caller across the SDK reaches it by that name, and renaming would make this change much wider. So I keep our name and spell out Volley's ImageLoader by its full name wherever it appears: the field, the listener types, the ImageContainer parameter and the cache interface. It is verbose, but it is contained. RequestQueue, VolleyError and Volley have no clash and can be imported normally. I keep the field name requestQueue even though it now holds an image loader, to keep the change small.

BitmapCache now implements Volley's ImageLoader.ImageCache rather than NetworkImageFetcher.BitmapStore. I still need to check that its method names and signatures match ImageCache, probably getBitmap and putBitmap. The byte-sized 8 MiB limit and sizeOf stay as they are. The queue is still built from context.getApplicationContext(), so the singleton does not keep the first activity alive. The existing guards stay: a null imageView, or an empty imgUrl in displayImage, still means no request. loadTaggedImage still calls getTag().toString() as before.

Other changes are needed too. Every implementer of ResponseCallback has to switch to ImageContainer and VolleyError, and the build needs the Volley dependency. The rest of the displayImage listener, probably forwarding to the caller's callback, only needs its types changed. It is also worth checking whether Volley's isImmediate behaviour matches what callers expect. The sidebar fragment already skips a cached response that has no bitmap and waits for the real one, which fits how Volley's ImageLoader first answers immediately, possibly with a null bitmap.

A test should pin down the listener in displayImage. A response with a bitmap sets it on the view. A response with a null bitmap and a non-null placeholder sets the placeholder. A VolleyError with an errorImage sets the error image. An empty URL or a null view issues no request. Another test should check that calling getInstance twice returns the same instance, with a single queue.